Each time a meet is scheduled from the offline meet component, another result observer gets attached to the shared meet state. Scheduling repeatedly in the same activity stacks these observers, so results get handled more than once. The result should be handled once per update, however many times the user schedules.

Right now the scheduling method calls viewModel.meetState.observe with the hosting AppCompatActivity as the lifecycle owner and a fresh ResultObserver on every call, and only then calls scheduleMeet. LiveData keeps every distinct observer alive until the activity is destroyed. So the second schedule leaves two observers on meetState, and each state change runs ResultObserver's handling twice. The ScheduleMeetViewModel is activity-scoped and meetState probably still holds the last value. That means a newly attached observer may also get the previous result delivered again right away.

I'll keep a single ResultObserver in a nullable field on the component. I create and register it only on the first schedule and reuse it after that. I could remove and re-add an observer on each call, but a late registration would still pick up the stale value. A guard is simpler and registers exactly once. One catch: other components in the same activity share the view model, and each one keeps its own observer. That is probably intended. A test should call schedule twice and assert the result handling runs once per state update.